The settings screen's user-agreement and privacy-policy entries have no test. A regression could send a tap nowhere, or to the wrong page, without anyone noticing. I want coverage showing that tapping each entry opens its page in a browser, through a chooser, with the agreement and the privacy policy each going to its own document.

The settings tests open the screen through openSettings() and tap views with a tap helper. Nothing yet checks what con_user_agreement and con_privacy_policy start. Tapping either should probably start an ACTION_CHOOSER that wraps an ACTION_VIEW intent for the page. Under Robolectric, a view intent only resolves if some activity is registered for it. So I register a fake browser ResolveInfo with the shadow package manager for the service page's URI. Whether that single registration also covers the privacy URI depends on how the click code checks resolution, so I need to look at that code. The test doesn't pin down that part.

The screen may already have started activities before the tap. Before each tap I drain nextStartedActivity until it returns null, so the intent I read next is the one that tap produced. I then unwrap EXTRA_INTENT with the deprecated getParcelableExtra and suppress the warning. Taking both entries in order, the test asserts the exact URL list: service.html, then privacy.html. That pins the mapping, so a swap between the two entries fails the test.